The test runner cannot yet drive the message inbox, so that screen has no tests. Tests cannot tap or long-press a list row by its text, or press a button in the dialog that opens. When a screen closes itself, the runner does not go back to the screen below. An intent aimed at another program, such as the camera or a picker, breaks it. It also stops waiting after a fixed time, even while a slow server call is still running. Tests should be able to do all of this, so that the inbox and similar screens can be covered end to end.

Today `follow()` loops up to 20 times. Each time it calls `settle(8000)`, takes the next started activity from the shadow application, stops when there is none, and otherwise launches the class named by the intent's component. Three gaps show up once a test goes past simple buttons. First, an intent with no component, such as one sent to a camera or picker, reaches `next.getComponent().getClassName()` and fails there. Second, when a screen calls `finish()`, `current` keeps pointing at it, so the test keeps reading a dead screen. Third, `settle` runs a fixed number of 100 ms steps, so a worker thread still inside a server call can be cut off before its result is posted.

For a finished screen I pop its controller and make the one below `current`. Then I hand over the result: the finished activity's intent, result code and result data, passed through `receiveResult` on the screen below. If the screen was opened without a request code, Robolectric throws, so I catch the `RuntimeException` and carry on with nothing to hand back. The `controllers.size() > 1` guard keeps the root screen in place even if it finishes. For intents aimed at other programs I keep the last one in a public `outside` field and skip past it. A `reply(resultCode, data)` method then lets the test play that program's answer back to `current` through `receiveResult`. I prefer this to faking a launch, because the test decides what the camera or picker "returned".

For waiting, I would rather not just raise 8000 everywhere, because that slows every test. Instead, `settle` keeps stepping past `ms` while a worker is busy, with a cap of `ms + 30000`. A worker counts as busy if it is RUNNABLE or BLOCKED and has a stack frame in a `com.selritia.` class, and it is not the test thread itself. Sleeping and waiting threads are left out on purpose, so that an idle pool thread or a polling loop does not hold every settle until the cap. The package filter keeps JVM and Robolectric threads from counting. The prefix probably also matches the fake school server if it lives under that package; that still needs a look, but either way the cap bounds the wait.

For lists, `rowOf` walks the adapter, with headers counted. It inflates each row through `getView(i, null, list)` and returns the first position with a TextView containing the text, or -1, so tests can assert that a row is gone. `tapRow` performs an item click on that position. `longPressRow` first looks for a long-clickable view between the matching text and the row root, because some rows attach their own long-click listener. Only if there is none does it call the list's `OnItemLongClickListener` directly. That fallback assumes the list has such a listener.

For dialogs, `tapDialog(id)` clicks a view by id in `ShadowDialog.getLatestDialog()`. `tapDialog(text)` finds a TextView whose text is exactly equal, climbs to the nearest clickable ancestor, and clicks it. It throws an AssertionError if no such text exists, so a wrong label fails clearly. Every helper except `rowOf` ends with `follow()`, so the screen the app moves to becomes `current`. This needs the `AdapterView` and `ShadowDialog` imports.

The new inbox test should pin this down. Tapping the "张伟" row opens `SmsDialogActity`. Finishing it and calling `follow()` returns to the inbox. A long-press followed by "删除" removes the row. On the server, teacher 1001 has no sms left while parent 2001 keeps both of his. A second test runs the parent's search by contact and by content and checks which rows remain visible.